The game view model holds the id of the signed-in (local) user under the name `userId2`. The name does not say whose id it is. It sits next to many other user ids, such as `userInfo.userId`, callback `userId` parameters and follow targets, so readers have to work out which one means "me" each time. That slows review and invites mix-ups in the self-versus-other checks and in the follow calls.

The property should be renamed throughout the app to a name that plainly marks it as the current user's id. Behaviour must not change at all.

Today `viewModel.userId2` is the local user's id, and the code reads it in many places for that purpose. In `GameRoomView` it decides whether a tapped user is someone else, which goes to `mListener`, or yourself, which opens `showUserCard`. It also gates the welcome message and stats in `onUserLeft`, serves as the follower in every `viewModel.follow(target, self)` call, and feeds the emoji picture and pack requests. It goes to `GameUserDialog.GameUserBuilder.bind` and, through `toLongOrNull() ?: 0L`, to `getActivityStatus`. Elsewhere it marks the green "me" avatar in `GameUserListLayout`, finds the self index and the backpack owner in `LuckyGiftView`, fills the connect, leave and stat payloads in `GameRoomActivity`, and drives the audience decision in the two join flows.

The code works. The trouble is the name. The "2" suffix says nothing about meaning. In spots like `follow(userId.toLong(), viewModel.userId2.toLong())` or `viewModel.userId2 != userInfo.userId`, it is far too easy to swap arguments or flip a comparison without noticing. The comments already have to spell out "the current user" in places to make up for it.

I'm going to rename the property itself and update every reader in one pass, to `selfUserId`. I could add a well-named getter that forwards to `userId2`, but that leaves two names for one value, and the old one would keep being used. A rename keeps it to a single source of truth. Kotlin callers only change the property name. Any Java callers would move from `getUserId2` to the new getter, so I still need to search the whole project, including Java files and any reflective or serialized use. If the field is ever serialized by name, the key would change, and that needs a look before I commit to the rename.

The edge cases have to come through exactly as they are. Every `toLong()` on the self id stays behind a `TextUtils.isEmpty` check, because an empty string would throw `NumberFormatException`. The activity-status call keeps its `toLongOrNull() ?: 0L` fallback. In the join flows an empty id still never matches any user, so `joinRoomByIdFlow` posts audience as true and `joinFriendRoomFlow` still sees no user record. The order of the arguments to `follow` must stay target first, then self.

Comments count too. The KDoc on `GameUserListLayout.bind` says `setUserInfo` reads `viewModel.userId2`, and the join-flow comments describe the audience rule in terms of `userId2`. Those get the new name so they stay true. The declaration in `GameViewModel`, and whatever sets it, are probably in files I still need to change. Any other file that reads the old name, across the rest of the project, has to be updated as well, or the build breaks.

Since this is a pure refactor, the compiler is the main check, but a few behavioural tests are worth having. Tapping your own avatar should open the user card, and tapping another user's should call the listener. With an empty self id, `follow` should not be called. In `joinRoomByIdFlow`, with status `<= 0`, audience should be posted false when the self id is among `users` and true when it is absent or empty. The connect event should be skipped when the self id is empty.